The channel edit screen calls its drag-and-drop grid through unclear single-letter methods (a, b, c) and extends an unclear base adapter dynamicgrid.b. Nobody can tell from reading it what a long press or Back does. The grid should get a readable API so that edit-mode behaviour in this screen is obvious and can be maintained.

Right now a long press on an item in selectedListView calls a(), and then returns false. In onBackPressedSupport the code calls c() and, if that returns true, calls b() and consumes the event. From how they are used, a() probably enters edit mode, c() reports whether edit mode is on, and b() leaves it. SelectedItemAdapter extends dynamicgrid.b<ChannelItem> and passes 3 as a third constructor argument, which looks like a column count. I am giving the dynamicgrid package a DynamicGridView that has startEditMode, stopEditMode and isEditMode. I am also adding a BaseDynamicGridAdapter that takes (context, items, columnCount) and implements a ReorderableAdapter interface. That way this fragment only needs its calls renamed, and its behaviour stays the same.

The adapter constructor keeps the same shape, so SelectedItemAdapter's super(context, items, 3) call still compiles. The layout XML probably needs to point at the new view class, and other users of the old classes need checking. A test should pin down three things. First, a long press enters edit mode. Second, Back in edit mode exits it and returns true. Third, Back outside edit mode falls through to the super implementation.